In the active cargo orders list, a tap on a row, its cancel button or its call button can land while the row is being removed or the list is changing. The click then reads a position that does not exist and can crash or pick the wrong cargo. Clicks on a row that no longer has a position should do nothing.

Each click listener in the view holder reads absoluteAdapterPosition at click time and passes it straight to getCargo. This covers the cancel button, btCall and itemView. Reading the position at click time is right, because a moved row still reports the item it now shows. But if the holder has been detached or its item removed and layout hasn't run yet, the position is RecyclerView.NO_POSITION (-1). getCargo(-1) probably indexes into the backing list and throws, or at best returns garbage.

In each of the three listeners I'll read the position once into a local, return early from the lambda if it equals NO_POSITION, and otherwise call getCargo with that value. I'll keep the click-time read instead of caching the position at bind time, for the reason the existing comment gives. The RecyclerView import is needed for the constant. A test should click a holder after its item has been removed, before layout runs, and confirm that no callback fires and nothing throws. Normal clicks should still pass the right cargo, or just creator_phone for the call button.